Device signals that reach the push service are handed to the service's init helper rather than to the component that listens for incoming messages. Any part of the app that listens for signals through the message listener therefore never hears about them. Signals should go to the message listener so they reach the code that actually reacts to incoming traffic. The forwarding step in this use case also relies on a result-code type whose value is thrown away every time. That dependency should be dropped, and the behaviour should stay the same: forwarding is best effort and never blocks local handling.

Today HandleDeviceSignalUseCase does two things with a non-null signal. First, inside a kotlin.run block, it tries to forward the signal over the push connection. It skips this when ImPushServiceManager is not connected, when encoding throws, or when the encoded data is null or empty. Otherwise it sends and branches on the ConnectorExceptionCode result. Every exit from that block returns AresCode.SUCCESS, and the comment says so, but nothing reads the value. Second, it does the local handling. In the branch I care about, it calls IMService.binder.imServiceInitHelper?.onSignalReceive(account). The signal callback lives on the init helper, so listeners hooked up through the binder's message listener miss the signal.

The real fix is the target of that call: IMService.binder.messageListener?.onSignalReceive(account). I'm keeping the safe call, so a missing listener still quietly drops the signal, as it does now. The comment just above it still talks about the init helper. It should probably say "listener" so it doesn't mislead. I also have to confirm that the binder exposes messageListener and that its type declares onSignalReceive taking the account. The other files in this change probably add or move that method. Whether imServiceInitHelper keeps its own onSignalReceive, and who else calls it, still needs a look.

For the forwarding block, I could keep returning a code and ignore it, but that keeps an import of com.iqiyi.ares.AresCode only to build a value nobody uses. Plain return@run exits the block the same way, makes the block's type Unit, and lets me drop the import. The when over the connector results becomes arms that only leave the block. I'm leaving it in place instead of collapsing it. I reword the comment above the block so it no longer mentions the code it returned. Control flow doesn't change: not being connected, an encoding exception, empty data, every connector result and a send exception all still fall through to local handling.

A test should show that a signal received while disconnected, or while the send throws, still reaches messageListener.onSignalReceive with the right account. It should also show that the init helper is no longer called for signals, and that a null messageListener doesn't crash. A null signal should still return early with no send and no listener call.